The shared static composable holders in ComposableLambdas and many similar classes are typed as v2.l_2, a name that says nothing about what they hold. Maintainers want them to use a clearly named composable-lambda type, so the code is easier to read, search and maintain.

Today ComposableLambdas builds three static finals, lambdaA, lambdaB and lambdaC, at class load. Each wraps a ComposeScreenDispatcher or ComposeLambda2 instance together with false and a fixed int constant, and all of them are typed and constructed as v2.l_2. What v2.l_2 stands for is unclear from its name, and the same pattern repeats across many holder classes in several packages. I want to refer to the type by a descriptive name, ComposableLambda in app.cache.state. I'll keep the three-argument constructor shape and the field names, and leave the wrapped lambdas, the false flag and every int constant exactly as they are, since callers and any keying probably depend on those values.

Renaming only this file would leave the codebase split, so every other holder needs the same field-type and constructor change and the import. That includes the ones using static initializer blocks, such as ComposeKeyHolder and the ScreenLambdaSingleton classes. Remaining references to v2.l_2 elsewhere, including any call sites that name the field type, still need a look. A test should confirm that each field is non-null, is an instance of the new type, and keeps its original constant.